The interstitial express ad source for Pangle/CSJ no longer fits the shared ad-source API. The common base classes and the other CSJ sources (banner, feed, express feed) now use one naming for the slot identifiers, the "try the next source after a failure" step, the shown callback and the reflective extra-info hook. This class still uses the old names, so it drifts from its siblings and probably no longer compiles against the base class. Align it with the shared API so errors still fall through to the next source and show and click events still reach listeners.

Right now this interstitial express source logs with `slotId`, builds its `AdSlot` with `codeId`, and calls `resetAfterError()` whenever loading fails, the ad list comes back null or empty, or rendering fails. Its show callback forwards to `adListener.onAdShow()`, and it overrides `getMediaExtraInfo()` to reach into the express ad by reflection. The sibling CSJ sources are moving to a common vocabulary: `positionId` for the code id, `loadNext()` for the fallback step, `notifyLoadFailed` for error reporting, `onAdShowed()` on the listener, and `createTarget()` for the reflective hook. `CsjBidAdSource` probably exposes exactly those names now, so this class has to follow.

The cause is the renaming in the shared base and listener types, not a logic problem here. So I keep the behaviour the same and only change which members are used. Each `resetAfterError()` becomes `loadNext()`, keeping the same spot in each callback. In `onError` the order stays the same: log, then `notifyLoadFailed`, then move on. `slotId` in the log calls becomes `placementId`. `codeId` in `buildAdSlot` becomes `positionId`. The other sources already pass `positionId` to `setCodeId`, so that is the field that holds the CSJ code id. The override becomes `createTarget()`, and I leave its reflective body alone.

I could keep the old method names as thin wrappers in the base class so this file compiles unchanged. But the other sources are all being moved to the new names, and keeping two names for the same step would invite them to drift apart again. Renaming at the call sites is cleaner, and the compiler will catch any spot I miss.

The edge cases stay as they are. A null or empty ad list still goes straight to the next source without a failure notice, and the listener null checks around click, show and dismiss stay in place. I need to confirm that `placementId` is really the right log tag in this base class. The other sources log with `logTag` or `positionCode`, so it still needs a look whether `placementId` exists on `CsjBidAdSource` and holds what `slotId` used to. The `@Override` on `createTarget()` will tell me at compile time whether the signature matches, including the `throws Throwable`.

For tests, I want to pin down these behaviours:
- an `onError` from the SDK leads to exactly one failure notification and one advance to the next source;
- an empty list and a render failure each advance exactly once;
- `onAdShow` from the SDK reaches the listener's `onAdShowed`, and clicks and dismiss still reach `onAdClicked` and `onAdClosed`;
- the built `AdSlot` carries `positionId` as its code id;
- the base class calls `createTarget()` where it used to call the extra-info hook.